The drop location screen has three annoyances. Moving the map location leaves old pins on the map instead of showing a single marker. When the receiver-details sheet opens, the country picker doesn't preselect the stored receiver's dialing code, because the saved value is a phone code such as "+91" and not a country name code. Pressing back when the screen was opened from the load-details flow opens the load-details screen but leaves this screen underneath, so the stack fills up with duplicates. All three should behave cleanly.

Where the camera target is updated, the screen builds a CameraPosition around `log` and assigns `marker = googleMap.addMarker(...)`. The earlier marker is never removed, so every move leaves a stale pin. The simplest fix is to call `marker?.remove()` before adding the new one. The safe call covers the first time through, when no marker exists yet. I could move the existing marker with `setPosition`, but the icon and options are rebuilt on each call, so removing and re-adding keeps the current construction intact.

In the RECEIVER_EDIT branch, `ccpCountryCode.setCountryForNameCode(this.countryCode)` expects an ISO name code like "IN". The stored `countryCode` probably holds a dialing code, possibly with a leading "+", so nothing gets selected. I'll strip the "+", parse it with `toIntOrNull`, and pass the number to `setCountryForPhoneCode`. That way a blank or malformed value just leaves the picker's default alone rather than throwing. I still need to check where `countryCode` is assigned to confirm it really is a phone code in every path.

In `onBackPressed`, the loadDetailsFinal branch starts LoadDetailsFinalActivity but never finishes this activity, unlike the caller-returning branches. Adding `finish()` after `startActivity` avoids stacking copies, and the comment above it needs updating to match. A test should check three things: one marker after repeated location updates, the picker showing the right country for "+91" and for "91" while leaving the default for garbage input, and the activity finishing on back from that origin.